Across the codebase, Blankj's LogUtils is imported under the unclear alias g_2, so logging calls read as g_2.d and g_2.e. This hides what is being called and hurts readability. Logging calls should use the plain LogUtils name everywhere, with no change to behaviour.

In TbsPreInitCallback, and in many callbacks and activities, com.blankj.utilcode.util.LogUtils is imported as g_2. Calls like g_2.d("onCoreInitFinished") and g_2.d("app", " onViewInitFinished is $arg0") give no hint that they are logging. The alias adds nothing: none of these files appears to import another LogUtils, so there is no name clash to avoid. The cleanest fix is to drop the alias and import LogUtils directly. Adding a new wrapper or a differently named alias would just be more indirection.

The change must be consistent. Every file importing LogUtils as g_2 has its import and each g_2.d or g_2.e call rewritten, including TimLoginCallback, ImConnectListener, NotificationHelper and the upload and group callbacks. Arguments and messages stay exactly as they are. No runtime test is needed. The project compiling with no g_2 references left shows the job is done.